The order-detail tests log in as the shared seeded user and create orders under that account. This changes the seeded user's orders and messages, which other test classes depend on. These tests should act as their own user and leave the seeded data untouched.

Right now OrderDetailJobsTest's @Before calls server() and then ServerTestSupport.loginSeededUser(). Every order these tests build therefore belongs to the seeded account. OrderListJobsTest is moving to its own user: logInOwnUser() registers a fixed phone the first time it is needed and then logs it in with a password. The detail tests most likely create orders through that class's helpers, which will now make orders for the new user. If the detail class stayed logged in as the seeded user, its session would not match the owner of those orders, and the seeded user would still be polluted.

So I'll have logIn() call OrderListJobsTest.logInOwnUser() and declare throws Exception, since registration may throw. I'll drop the ServerTestSupport import and add the OrderListJobsTest import. The server() call goes away here because logInOwnUser() calls server() itself. Registration only runs when server().user(PHONE) is null, so whichever class runs first registers the user and the other just logs in. A test should confirm that the detail tests' orders belong to the new user and that the seeded user's orders and messages are unchanged.